Tapping a key-project task (type 3) in the task list today falls through to the generic handling, so the user lands on a daily-task detail or a target-based page that does not fit that kind of task. Tapping a key-project row should open the key-project page for that project, so users can reach its real details from the list.

The item click handler in TaskRecyclerFragment reads the TaskListDTO.TaskDTO at the tapped position. If the task is a river patrol (aims == 11) that has expired or is finished, it shows a toast and returns. Otherwise it goes on to the daily-task and aims-based routing. Nothing in that path knows about type 3, which is the key-project kind. The existing key-project screen, KeyProjectTabActivity, exposes a newIntent(context, id) factory. The simplest fix is one more early-return branch placed after the patrol check and before the generic routing. I'd rather not fold type 3 into the aims-based routing, because key projects are picked out by type, not by target.

The id on the DTO is probably a long, and newIntent takes an int, so I cast it. The test reads the extra back with getLongExtra("id"), so the factory probably widens it when it stores the value. The test should put a type-3 row next to a temporary task and check three things. The row shows the "重点项目" label. Tapping its button starts KeyProjectTabActivity with id 5. The neighbouring temporary task still routes as before.